The edit-password screen is hard to read and maintain. It relies on helpers from short, unclear packages and calls a one-letter method on the action bar. Nobody can tell from the code that this call shows the back arrow, or what the status-bar call and the background task type actually are. The sibling screens, registration and the photo cleaner, describe the same ideas under yet other names. The wanted outcome is that this screen uses the same readable, shared base activity, window setup, password listener and task types as those screens. Its behaviour stays the same.

Right now `EditPasswordActivity` extends a base activity from the `n6` package. It holds a `passwordHelper` typed as `RegisterClickListener` and a `task` typed as `RegisterTask`. In `onDestroy` it disposes the task through `RegisterTaskRunner.dispose` when the task is non-null and not yet disposed, then calls `super.onDestroy()`. In `onCreate` it turns on the back arrow with `getSupportActionBar().m(true)` and sets up the window with `n2.StatusBarUtil.setup(this)`. The OK button gets a `RegisterClickHandler` built from the activity, both password fields, the root layout and `DEFAULT_MODE`.

None of these names say what they are. The same concepts appear under different names in the register screens, which use `StatusBarUtil.apply`, `ActivityUtils.applyWindowInsets` and a `TaskCanceller`. I want every one of these screens on one vocabulary:
- `ThemedActivity` as the base class
- `AppUtils.setupWindow` for window setup
- `PasswordSaveListener` and `PasswordStore` from the login package
- the task held as a `LambdaObserver<ClientUser>`

Since the task really is an RxJava observer, I dispose it with `DisposableHelper.dispose` instead of going through a project-specific runner. I could call `task.dispose()` directly, but keeping `DisposableHelper` matches the sibling activities, so the code reads the same everywhere. I'll probably want to check whether depending on an `internal` RxJava package is acceptable here. The back arrow becomes `setDisplayHomeAsUpEnabled(true)`, which is what the one-letter call appears to do.

The null check and the not-yet-disposed check in `onDestroy` must stay, and `super.onDestroy()` must still run last. The OK handler must still receive `DEFAULT_MODE` and the same views in the same order.

The same switch has to happen in both register activities, the other `EditPasswordActivity`, and `ClearPhotographActivity`. Whatever assigns `task` and `passwordHelper` probably needs its types checked too.

A test should pin down three things:
- destroying the activity with a null, an already-disposed, and a live task only disposes the live one
- the action bar shows the home-as-up arrow
- tapping OK routes through the new listener in default mode